The "修改提单" (modify bill of lading) tab lists every pick-up order, including ones already shipped or received, which can no longer be changed. Only orders not yet shipped should appear there, so users see just the ones they can still edit.

Right now getChangeBill passes "1" and then an empty string as the two arguments before the page number to RequstClient2.getChangeBill. With the second one blank, the server probably applies no status filter, so shipped and received bills come back alongside the editable ones. I think the blank argument is the status filter, and "1" means not yet shipped. That needs a check against the request definition in RequstClient2. If it holds, sending "1" there is the smallest fix. It lets the server do the filtering and keeps paging with currentPage correct. Filtering rows on the client after each page loads would leave pages short or uneven.

The delivery tests depend on the old full list and need updating. In the delete scenario, tab 1 should show exactly one data row after subtracting header and footer counts. It must stop expecting TH20261205002 to appear once TH20261205001 is deleted. The scroll offset used before tapping TH20261205004 also shrinks, from +3 to +1, because fewer rows come before it.